UpdateTokenApi declares its lifecheck, account-settings and update-token calls as returning `vk.Single`. That type name says nothing about which reactive library is meant. It also stops these declarations from matching the `io.reactivex` types that the rest of the network and profile code now uses. The interface should name the standard RxJava Single, so that callers and adapters get one consistent type.

Right now all three Retrofit-style methods on UpdateTokenApi, lifecheck, getAccountSettings and updateToken, return `vk.Single<...>`. The HTTP annotations, the paths ("itv/lifecheck", "user/account_settings", "user/update_token") and the `@yn.Body` request parameter are all correct. The only problem is the return type's package. Neighbouring code is moving from these short names to the real library names: `vk.p_2`/`j_2` become `io.reactivex.Single`/`Observable`, and `bm.Continuation` becomes `kotlin.coroutines.Continuation` in CoroutineUpdateTokenApi. This interface should follow the same pattern, so each return type becomes `io.reactivex.Single`.

I am leaving the type arguments alone, including `network.coroutines.Response<Object>` on lifecheck, and I am not touching the `yn.*` annotations. Changing either would go beyond swapping the reactive type. Whatever implements or proxies this interface probably has to produce `io.reactivex.Single` for this to work, and any call sites still typed as `vk.Single` need a look. A test should check that each method returns `io.reactivex.Single` and still emits the expected AccountSettings and UpdateTokenResponse.